The Audio213353 playlist manager reads the playlist's save time and name through fields that the playlist and its saved store probably no longer have. The manager should build against them again, and staleness checks and playlist expansion should keep working so the new playlist manager tests can run.

Today the manager reads the save time from `this.playlistStore.savedTime`. It uses that to compute `playlistAge` and marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`. When it expands a playlist, it builds `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. The `Playlist` class exposes `id` and `title` but no `name`. The Audio239885 manager takes its age from a `timestamp` field, so the store here probably offers `timestamp` rather than `savedTime`, though I still need to confirm that on the store type. I am only swapping the two field reads. Adding aliases or getters would spread the old names, and it would not fit how the sibling managers read these values.

The staleness check itself stays the same. A save time in the future still counts as stale whenever `maxAge` is positive, and a `maxAge` of zero or less still never marks the playlist stale. I also need to look at the other per-screen managers for the same outdated reads. A test should check three things: a playlist older than `maxAge` reports STALE, a future save time also reports STALE, and expansion passes the playlist's `title` to the expander.